The helper that asks a list of image header parsers for an image's orientation and type is hard to read and maintain. It refers to the byte array pool, the mark-supporting wrapper stream and the parser methods through short, unclear names, so nobody can tell from a call which parser question is being asked. The related types and the parser interface are getting descriptive names elsewhere, and this helper needs to match them so it still compiles. Its behaviour must not change: parsers are asked in list order, the first definite answer wins, and a null stream still gives the "unknown" result.

This class has three static entry points. The first, for orientation, returns -1 for a null stream. If the stream can't mark, it wraps it in the buffered wrapper, currently imported as v_2, backed by the pool, currently b_2. It then marks with a limit of 5242880 and asks each parser in turn, returning the first value other than -1. The second does the same for the image type and stops at the first result other than UNKNOWN. The third does the type lookup on a ByteBuffer. Every dependency here is reached through an opaque name: the pool type, the wrapper, and the parser methods b, c and a. A reader can only tell which parser query is running by looking at its arguments.

The pool is becoming ArrayPool in the engine's bitmap_recycle package. The wrapper is becoming RecyclableBufferedInputStream in the bitmap resource package. On the parser, b becomes getOrientation, and both c and a become getType, one overload for InputStream and one for ByteBuffer. I only want to update references here and leave the class's own name and the names of its three methods alone. Renaming those as well would spread into every caller, and that is a separate step. Because the two getType overloads differ by parameter type, I need to be sure each call site resolves to the right one. Here `is` is declared as InputStream and `buffer` as ByteBuffer, so resolution is unambiguous.

Nothing about control flow should move. The null checks, the markSupported test, the 5242880 mark limit, the -1 and UNKNOWN sentinels, the loop order and the reset between parsers all stay as they are. The interface, every parser implementation and every class that constructs the pool or the wrapper have to change at the same time, or the build breaks. Those still need a look to confirm that the constructor of RecyclableBufferedInputStream still takes the stream and the pool.

The tests should pin down behaviour, not names. The first parser that gives a definite orientation or type wins, and later parsers are not consulted. A stream without mark support is wrapped and rewound, so each parser sees the start of the data. A null stream yields -1 or UNKNOWN. The ByteBuffer path picks the buffer overload of getType.